The USB card reader (TC) drops or misreports results around retries and stops. When a read is retried or a new start comes in while an IC card success is still queued, the listener can receive an empty or wrong card number and type, because the shared state gets reset before the callback runs. A retry or stop that cancels the read thread is reported as an "unknown exception" read failure. Stopping also clears the listener before the "读卡关闭成功" status is delivered, so callers never see it. After destroy, a later start can refuse to run even once the device is reopened. Each of these should behave correctly.

Right now the read worker sets the fields `icCardNo` and `cardType`, then posts a bare 1004 message. The 1004 branch in `handleMessage` reads those fields on the main thread. Between the post and the handler running, a retry or a fresh `readCardStart` can reset the fields. The listener then gets whatever is in them at that moment, not what was actually read. The fix is to make the message carry its own data: put `cardType` in `arg1` and `icCardNo` in `obj`, and have the handler read from `msg`. I prefer this to guarding the fields with a lock or a generation counter. The value is fixed when it is produced, and nothing else has to coordinate.

Cancellation is the second problem. `readCardStop` and, probably, the retry path call `future.cancel(true)`. That interrupts the worker, and the catch-all then sends `READCARD_FAILE` with "未知异常…". An interrupt means we asked it to stop, so I skip the failure message when the exception is an `InterruptedException`. Anything that swallows the interrupt flag or wraps it in another exception would still leak through. Still to check: whether any blocking call in the loop catches and rethrows interrupts differently.

`readCardStop` currently nulls `listener` before it calls `sendReadCardMsg`, which goes through the handler. So the "读卡关闭成功" status lands on a null listener and is lost. I'll keep the listener alive and clear it with a `handler.post` queued after the status message, so delivery order is preserved. The post clears it only if `stopped` is still true. That way a `readCardStart` that arrives in between keeps its new listener. This assumes `readCardStart` sets `stopped` back to false and assigns the listener, which I should confirm. `readCardDestory` nulls the listener but never sets `stopped`. If `readCardStart` checks that flag to avoid double starts, it can stay stuck after a destroy. So destroy sets `stopped = true` as well, the same as after a stop.

Tests should cover four things. First, that a queued 1004 still delivers the original number and type after the fields are reset. Second, that stopping during a blocking read produces no failure callback. Third, that the stop status reaches the listener, and that a start issued right after a stop keeps its listener. Fourth, that after destroy and reopening the device, start runs again.